When I pull to refresh on the list pages and the server returns nothing or the database connection fails, the refresh spinner keeps spinning forever, even after the empty message or the retry screen appears. The spinner should stop whenever a load ends, whether it succeeds, comes back empty or fails.

The load callback here has two failure exits. In the empty-reply branch it hides the progress dialog, hides base_layout and shows empty_txt. In the error branch it shows refresh_layoutl, hides base_layout, hides the progress dialog and shows a Toasty error. Neither branch touches mPullToRefreshView. The spinner is probably only stopped on the success path, so a pull that ends empty or in error leaves it animating over the message. The fix is to call setRefreshing(false) next to progress.hide() in both branches. That keeps the change local and matches the existing pattern rather than restructuring the callback.

The same gap exists in stuff_page, category_page and stuff_favorite_page, so each needs the same two calls. A test should pull to refresh on each page, force an empty reply and then a connection failure, and check that the indicator is not refreshing in both cases.